Across the chapter activities, view lookups still wrap every findViewById call in an explicit cast to AdView, TextView or ZoomControls. On current SDKs these casts are redundant and clutter the code and lint output. They should go, and behavior should stay exactly the same.

In this activity's onCreate, the banner AdView, the tv7aaa6 TextView and zoomControls1 are each fetched with findViewById and then cast to their concrete types. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them as such. I'm removing the casts only. The ad initialization, the test-device request, the delayed post, hiding zoomControls1 and the touch listener on tv7aaa6 all stay as they are.

The inference depends on the declared field and local types, so I want tv7aaa6 and zoomControls1 to keep their current declarations. The compileSdkVersion still needs a check to confirm the generic signature is available. The same cleanup applies across the Chapter4 activities, including their this.findViewById calls. No behavior changes, so a successful build and a quick smoke run showing the banner, the hidden zoom controls and touch-to-reveal are enough to verify it.